The "reload this user's profile" message is sent and handled as a bare number, 54, in the profile screen and in several user lists. That is hard to read and easy to get wrong. It should be a named app-wide message id, like the other refresh messages, without changing behaviour.

Today UserDetailActivity.handleMessage checks for localMessage.id == 54. When it matches, it sets requestType to "REFRESHING" and calls getUserData for the selected user. The senders are FeatureUserListActivity, UserFollowerActivity, UserDetailProfileActivityFragment and OtherUserProfileFragment. Each sends 54 only in the branch where the user has just been blocked. Right beside those calls, UserDetailProfileActivityFragment and OtherUserProfileFragment already send named ids such as AppConstants.Refresh_Feeds and Person_Following_Refresh. So the fix is a matching AppConstants entry, Refresh_User_Data, and AppConstants gets imported here. I'm not keeping a local constant or a per-file literal, because the id only works if every sender and the receiver agree on it.

The constant's value has to stay distinct from every other message id in AppConstants. A clash would make this handler, or another one, fire on the wrong message. It should probably keep the value 54 so nothing else that still uses the raw number breaks; I'll search for other uses. The comment above the check still mentions id 54 and may need updating. A test should check that blocking a user from each of these screens makes the detail activity run its "REFRESHING" reload, and that unrelated messages such as Refresh_Feeds do not.